The backend changed the market application forms: ordinary market, fund-supported market and star-rated market. The server no longer expects the old personal identity card, bank account and opinion fields. It now expects project and company details: company and project name, project address, contact person, floor and structure area, service scope, uploaded documents, plus an apply status, apply type, user id and record id. The app-side request methods still send the old field set, so these submissions cannot match what the server accepts. Each of the three request methods should send the field set that the backend now defines.

RetrofitManager has three thin wrappers: marketApply, marketFundApply and starMarketApply. Each takes a long list of parameters and passes them straight to the matching method on mWaterService. They are built around an applicant's identity data: userName, idCard, sex, nation, card images and validity, bank account name, type and number, opinion fields, body images and address. They end with marketID, areaID, typeID and subTypeID. The forms now describe a project instead of a person, so that whole argument list is out of date.

The fix is to change each wrapper's parameter list to the new field set and forward it in the same order. marketApply takes companyName, projectName, projectAddr, headName, headPhone, the area and building fields, marketType, and radius and service count. It then takes project nature, budget, scope, fund raising, main service, the effect picture, application form, business license, lease contract, market info and funding sources. It ends with applyStatus, applyType, userId and id. marketFundApply drops marketType and the lease fields. In their place it has openingTime, managerNumber, investmentDetails, siteUse, moneyInto and investmentBudget, with the same four trailing ints. starMarketApply puts legalName and legalPhone before the head's name and phone. It adds creditCode, households, applicationReport, epidemicHealthDesc and epidemicHealth, and it has no marketType. I keep the wrappers as plain forwarders rather than folding the fields into a request object. The rest of the class follows that style, and the service calls take positional arguments.

The main risk is positional order. Nearly every argument is a String, so a swapped pair still compiles but sends the wrong value under the wrong key. I order each call to the service exactly like the wrapper's own parameters. I also rewrite the explanatory comments so they describe the new differences between the three forms. The old comments talked about birthday, company and comImgFront fields, and those no longer exist. There are a few type shifts to watch. In starMarketApply, applyType was a String and is now an int. In marketApply, the int slot at the tenth position now holds marketType instead of applyType, with applyType moving near the end. A caller that still passes the old int in that slot would compile silently against the wrong meaning.

Other code has to agree. The mWaterService declarations for marketApply, marketFundApply and starMarketApply need to carry the same parameter order and types, with field names matching what the server expects. If they are not already in that shape, this class will not compile, so I need to check them. Every screen that calls these three wrappers also needs a look. The argument counts barely change: marketApply stays at twenty-seven parameters and starMarketApply at twenty-six. Because of that, an outdated call site may only fail on a type mismatch rather than on arity. Any String-typed call site whose types happen to line up could keep compiling while sending identity data into project fields, so I go through each caller by hand.

There are edge cases in the data. Several fields are numeric in meaning but typed as String: floorArea, structureArea, useYear, serviceNumber, managerNumber, households and the budgets. Callers must pass them in whatever textual form the server parses. The record id and applyStatus are probably used to tell a fresh submission from an edit or a saved draft, so callers need to pass sensible values, such as a zero or empty id for a new application.

For testing, I mock the service and call each wrapper with a distinct sentinel value per parameter. Then I check that every value arrives at the service method in the same position, with applyStatus, applyType, userId and id last. For starMarketApply, applyType must arrive as an int. For marketApply, marketType and applyType must not be swapped.